The click listeners for category items reach the adapter through static select helpers and write a field named selectedIndex. That indirection is awkward to follow. Clicking an item should record its position on the adapter and open the matching clip feed directly, with the same behaviour as today.

Today openExtFeed and openCatFeed in CatItemAdapter are private. The click listeners, CatItemClickListener and CatItemExtClickListener, cannot call them. Instead they set holder.adapter.selectedIndex and then go through static helpers such as CatItemAdapter.selectCatItem and selectCatItemExt, passing the adapter in. Those helpers are probably just trampolines into the private methods. I want the listeners to record the selection and call the feed openers themselves, so I'm widening both methods to package-private and marking them final. Package scope is enough because the listeners reach into the adapter through holder.adapter, which suggests they sit in the same package. That still needs a quick check before I rely on it.

The field is also being renamed to selectedPosition. Its declaration, the getView code that reads it, and the static helpers all live in parts of the adapter I'm not touching here, so I still need to check those. Once no caller is left, the helpers can go. The order in the listeners stays the same: the position is stored first, then the feed opens. The ext listener still casts item to SpCatItemExt, so it still throws if the item is the wrong type.

For tests, I want clicking each kind of item to do two things. It should set selectedPosition to the clicked index. It should also start the main frame with a CLIP_FEED ClipArgs whose title is the item's name. For ext items, type 1 should give the ORDER sub type and any other type should give NO_SUB.